The launchpad observer, along with several other helper classes that talk to fragments, reaches into its fragment through explicit getter calls such as getViewModel() and getBinding(). The fragments are Kotlin, and their view model and binding are meant to be read as properties. The getter-call style is inconsistent with idiomatic Kotlin and with how the fragments are meant to be used elsewhere. The callers should use property access for the view model and binding throughout, so the code reads naturally and stays consistent. Tab setup, title handling and the loading shimmer must behave exactly as they do today.

The observer handles two kinds of update. In the tabs branch it casts the payload to a list of fragment and label pairs and sets titleText on the fragment's view model to the apps label. It then adds an apps tab or a links tab to the CustomTabLayout, guarded by the isAppsTabAdded and isLinksTabAdded flags on the view model. With a single links tab inside Home_BaseActivity it switches the title to the links label. Finally it pushes titleText to the activity. In the progress branch it shows and starts, or hides and stops, the shimmer inside the binding's loadingLayout. Every view model and binding touch among these goes through fragment.getViewModel() or fragment.getBinding(), while the tab layout is reached through findCachedViewById.

This is a style and consistency issue in Kotlin callers, not a behaviour bug. The other callers I'm updating, such as PeopleSearchTextWatcher, PeopleLoadTask, HomeActivityResultHandler and PaginationScrollListener, have the same getter calls. They need to move to property access at the same time. If they don't, the codebase ends up with two ways of reaching the same state. In PeopleLoadTask only peopleListRecyclerView converts, while getPeopleAdapter() and getEmptyView() stay as calls. So I should check each member individually rather than assume everything becomes a property. Each fragment's members need a look to confirm they are exposed as Kotlin properties named viewModel and binding. If they are, property syntax compiles to the same accessor, and the call sites can switch mechanically.

Defining a local val for the view model at the top of the observer would cut the repetition. It would also keep the edit smaller in spirit. I'm leaving that out. The job is to change how members are reached, not to restructure the logic, and a rename-only edit is easier to review across many files. For the same reason I'm keeping the double findCachedViewById lookups, the flag checks and the unconditional cast of the activity to Home_BaseActivity when the title is pushed. Those are existing behaviour and outside this edit.

The edge cases to keep intact are all about ordering and flags. titleText must still be set to the apps label before the loop and overwritten only when a single tab is the links tab inside Home_BaseActivity. The added-tab flags must still stop repeated emissions from adding the same tab twice. The first tab added must still be the selected one, because addTab receives layout.tabs.isEmpty(). The shimmer must still start only when the progress value equals View.VISIBLE, and any other value, including null, must hide and stop it. Since the view model and binding are probably the same instances whichever syntax reads them, none of this should shift.

The main check is that everything compiles once the fragments expose these as properties. Beyond that, a test should pin down a few cases. Emitting a tabs list twice must still yield one apps tab and one links tab. A single links tab inside Home_BaseActivity must hide the strip and set the links title. A progress value of View.VISIBLE must make the shimmer visible and running, and any other value must leave it gone and stopped. The pagination listener should still set isLoading before loading the next page.